Two problems in Day's job handling. First, a job's state is computed wrong in special cases. With no time booked, the state should be the special marker value. With no remaining time, it should be 100. Today both get overwritten by the ratio calculation. Second, if loading or updating the job document fails during time tracking, datastore actions can stay switched off. Both should behave correctly. The sister Day class needs the same datastore fix.

In the state calculation, the branch for actualTime == 0.0 sets the state to Value((byte) 2). The branch for completionDouble == 0.0 sets Value(100.0). Neither branch leaves the method, so execution falls through to the share computation: actual / (actual + completion) * 100. With no booked time and some remaining time, that gives 0 and wipes out the marker. With both values zero, it becomes 0/0, so the state is NaN. The zero-completion case happens to give 100 again, but only by chance. I'll make each special branch return right after calling setState. I'm not restructuring into else-if so the comment and the normal path stay untouched. Tests should pin down three cases: zero actual time, zero completion, and both zero. In each, the early value must survive.

In the workflow update, activateActions(false) runs first. Then getJobInternal, getJobIndexInternal, reload and the LastTimeTracking setValue all run before the try block. If any of them throws a DatastoreException, which is probably possible, the catch that calls activateActions(true) is skipped and actions stay disabled. Moving that whole block inside the try fixes it and leaves the forward-only LastTimeTracking rule unchanged. The other Day class, which uses getLocalTime().now(), has the same ordering and gets the same fix. A test should force a failure during reload and then check that actions are active again.